The app module still builds the LanguageManager2 binding from LanguageManager2Impl, while the language code is being reworked around a locale manager implementation. The injected language manager should come from that implementation so the app graph stays consistent with the reworked language package.

Right now provideLanguageProvider in AppModule takes a Context and returns LanguageManager2Impl(context) typed as LanguageManager2. The language package is being restructured: callers such as WebViewLanguageReset now take LanguageManager2 instead of LanguageSwitcher, and the settings provider interface is being referred to as LanguageSettings. The implementation class to bind is LocaleManagerImpl, which also takes a Context. So I only swap the import and the constructed class and keep the interface type, the parameter and the method name untouched. Everything that injects LanguageManager2 keeps compiling without edits.

I still need to confirm that LocaleManagerImpl really implements LanguageManager2 and has a constructor that takes just a Context. I also need to check whether anything else still refers to LanguageManager2Impl and has to move. A useful test builds the graph and checks that the provided LanguageManager2 is a LocaleManagerImpl. The binding's annotations and scope stay as they are, because I am not changing them.